The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Bindings such as NotTruncatedViewUserInfoBinding and ViewUserInfoBinding therefore reference ids in the wrong place. They should resolve name, official_check, sex_age, vip_icon, vip_level and the rest through the standard id class, so the bindings compile and find their views.

Today NotTruncatedViewUserInfoBinding's bind method sets id from R.ViewIds.name, official_check, sex_age, vip_icon and vip_level. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null, so the exception names only that id. The same R.ViewIds form appears in ViewUserInfoBinding. Other bindings import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. Android's resource class puts view ids in the nested class id, and these references are probably what breaks the build or resolution. I want each lookup to read from R.id and each import to name R.id. The lookup order, the null checks, the ConstraintLayout cast of rootView and the early break all stay as they are.

I could add a ViewIds alias to R instead, but R is generated, so pointing every binding at R.id is the sound fix. The change is mechanical, but it spans both the app and uikit modules. The files not covered here still need a look for leftover ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the error names the first missing id.